The merchant order stream listing fails when an order row has no real name at all: the null value causes an error instead of falling back. A missing real name should fall back to the logged-in merchant's name, the same as an empty one, so the page still loads.

Inside the per-row loop in MerchantOrderStreamController, the store name falls back to the session user's merchant name only when it is null. The real name falls back only when it is empty, and the check calls getRealName().isEmpty() directly. When a DTO comes back with a null real name, that call throws a NullPointerException. The whole listing fails instead of just that row falling back. The comment above the checks describes the old asymmetry, so it has to be updated too.

I could swap in a null check to mirror the store-name case, but that would stop catching empty strings, which the current code handles on purpose. So I check null first and short-circuit into the isEmpty check. That covers both cases and leaves the store-name logic alone. Tests should cover a row with a null real name, a row with an empty real name, and a row with a real name present. The first two should get the merchant name and the third should stay unchanged.